Fragment base classes such as LorlaTiaFragmentBase build their default ViewModel factory through an opaque helper, ny.a_2.b, whose meaning is unclear. They should instead use Hilt's documented fragment factory call, consistently across all Hilt fragment bases, so the code is readable and maintainable.

Right now getDefaultViewModelProviderFactory in LorlaTiaFragmentBase returns ny.a_2.b(this, super.getDefaultViewModelProviderFactory()). The arguments, the fragment and the inherited default factory, are exactly what Hilt's DefaultViewModelFactories.getFragmentFactory takes. So I read the helper as probably that same call behind an unclear name. It tells a reader nothing, and nothing ties it to Hilt's API. Many sibling fragment bases carry the identical line, including HiltFragmentBase, InjectableFragment, HistoryFragmentBase, HiltDashboardFragment and VerifyPhoneFragmentBase. I should fix them all together rather than leave a mix.

I'll import dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and call getFragmentFactory with the same two arguments, so the call's shape does not change. I'm not deleting ny.a_2 yet; other callers still need checking first. A test should confirm that ViewModels obtained in these fragments still resolve through Hilt's factory. It should also confirm that requests it does not handle still fall back to the wrapped default.